The state-drawable helper in BtnClickStateChange is hard to read because of its names. The parameter "normalColort" is misspelled. The three GradientDrawables are called p, p2 and p3, which says nothing about which state each one draws. Worst, near the end a local "normalColor" holds the fixed ripple tint, parsed from a string named "pressedColorStr", so both names say something wrong. I'd like the longer btnClickColor overloads cleaned up so every name says what the value really is. Behavior must stay exactly the same, and no caller should need to change.

The five- and six-argument btnClickColor overloads build three GradientDrawables for the normal, pressed and disabled states. Normal and pressed get the corner radius and, when strokeWidth is not -1, a stroke. The disabled one gets only its color, which is disableColor or pressedColor when disableColor is -1, plus the corner radius. A StateListDrawable holds all three and is wrapped in a RippleDrawable with a fixed "#44d5d5d5" tint and a null mask. The logic is fine. The names are the problem: the parameter is "normalColort", the shapes are p, p2 and p3, and the ripple tint lives in a local called normalColor, parsed from pressedColorStr.

That last pair is the real trap. It is legal only because the parameter is spelled normalColort. If the parameter were fixed to normalColor alone, the local with the same name would no longer compile in the same method. So the parameter fix and the ripple-variable rename have to go together. I'll call them rippleColorStr and rippleColor, which matches the existing comment saying the ripple color is fixed and ignores the arguments. For the shapes I'll use normalShape, pressedShape and disableShape, matching the existing normal, pressed and disable Drawable locals.

I considered making the ripple color a constant or a parameter. That would change the API or the structure, and the goal here is only readability, so the value and its place in the code stay as they are. The three-argument overload just above still names its parameter normalColort. It only forwards the value, so I may leave it for now or fix it too. Either way it doesn't affect callers, because Java parameter names aren't part of the signature. Every signature, the -1 sentinels, and the note that white can't be passed as disableColor stay as they are.

Since this is a pure rename, the method must return an identical drawable. A test should pin down that state: a stroke appears on the normal and pressed shapes only when strokeWidth is not -1; the disabled shape falls back to pressedColor when disableColor is -1 and never gets a stroke; and the ripple color is the fixed 0x44d5d5d5 whatever arguments are passed. Running that test against the method before and after the rename will show whether anything changed.